The ride history data source extends an unclearly named base class and imports the rider repository type by a name the rest of the project is moving away from. It should build on the standard RxJava paging source from the AndroidX paging library, so ride history pagination matches the paging result types already in use.

Right now `RideHistoryDataSourceFactory` extends `a<String, RideHistoryAdapter.RideHistoryItem>` from `w0.w.q0`, an unclear name with no obvious meaning. It also imports `RiderRepository` directly from `app.rider.api`. The page and error mappers next to it are switching to `PagingSource.LoadResult.Page` and `PagingSource.LoadResult.Error`. So the base class has to become `RxPagingSource<String, RideHistoryItem>`, which keeps String page keys and produces those same result types. For the repository, I import `RideContext` under the alias `RiderRepository`, as the email form, session and terms files do. That leaves the constructor's `apiController: RiderRepository` untouched. Renaming every use to `RideContext` would also work, but it spreads the change for no gain.

The class body is empty and the class is not abstract. `RxPagingSource` is abstract, so I still need to check where `loadSingle` and `getRefreshKey` get implemented, or whether this class needs them. A test should confirm two things. First, a result with a next token yields a page whose next key is that token. Second, a missing token or a thrown error ends pagination, with the throwable passed through unchanged.